In the call screen's participant list, marking a participant only shows or hides a check view. The design system's list item is not used, and its selection check is never set to checked or unchecked. Rows should be design-system list items whose check state follows the selected participant, and the test should verify that.

Today ParticipantRow is a plain holder of an itemView, with lazy contactPhoto and selectionCheck providers. The selection refresh loops over participantRows and only sets the check view to VISIBLE for the picked participant and GONE for the others. Nothing stores checked or unchecked on the check itself, so a design-system row cannot show selection properly. I'll make ParticipantRow extend ListItemViewHolder with useWdsLayout on. I'll give the WDSListItem a CallViewData whose selectionCheckLayout is the participant check layout, and add a lazy selectionCheckWidget built by SelectionCheckInflater. That way the stub is inflated the first time a row is marked or unmarked. In the refresh loop, each row's SelectionCheckView gets setChecked(picked, false), with no animation, and I keep the visibility toggle.

In the test, after the existing visibility asserts on rows 0 and 1, I'll cast each check to SelectionCheckView. Then I'll assert that the selected row is checked and the other row is not.